When a caller of urlJobAdsFetchContinuation is cancelled while a job-ads request is in flight, the call does not respond to that cancellation and can stay suspended indefinitely. Cancelling the caller should end the wait promptly, while normal results, including null, still come back unchanged.

Right now urlJobAdsFetchContinuation opens a coroutineScope, suspends the caller with suspendCoroutine, and launches a child on Dispatchers.Default that, per its comments, resumes the caller exactly once with the request's result. A plain suspendCoroutine ignores cancellation. If the caller's job is cancelled, coroutineScope cancels the child, and a child cancelled before it reaches its resume call leaves the continuation untouched forever. The scope then waits on a suspension that never finishes, so cancellation either hangs or is badly delayed.

Switching to suspendCancellableCoroutine lets the suspension see the scope's cancellation and end with a CancellationException. The rest of the body can stay as it is, and the existing kotlin.coroutines.resume import still applies because a CancellableContinuation is a Continuation. One edge case needs a look: a child that finishes just as cancellation lands. As far as I know, a resume on an already cancelled continuation is dropped rather than thrown, but I want to confirm that. A test should cancel the caller mid-request and check that the call ends promptly with cancellation. It should also confirm that the normal path still returns the list or null.